The binding classes name their "run the pending bindings" pass with the opaque name p(), and comments across the binding code point readers to that name. The pass should carry a descriptive name, and the documentation should match it, so readers can follow how pending flags are consumed.

MenuPanelBinding documents that index and drawable reach the eight included menu buttons only through the p() pass of MenuPanelBindingImpl. It also says defaultDrawable has no setter and is read by p() when bit 0x800 or 0x400 is pending. The name p() tells a reader nothing. The same pass, which copies and clears dirty flags under the lock and then applies the bound values, is overridden in many Impl classes: MenuPanelBindingImpl, MenuBindingImpl, MathTableBinding, AnswerButtonsBindingImpl and others. I am renaming that override to executeBindings() everywhere so it states what it does.

This file only declares fields and documentation. Its part is to update the two Javadoc references so they do not point at a method that no longer exists. The meaning of the comments stays the same: the same bits and the same absence of a setter. Other comments that mention p(), such as the u() notes and the t() notes, need the same edit in their own files. I leave u(), t() and x() alone; they are separate. Each overriding class has to change together with whatever declares the method. The build, and any caller that invokes the pass, still need a check so that nothing still calls p().